On the address screen, picking the same district again after loading more stations does not start over. The list shows the next page of that district, or nothing, when it should reload page 1. Re-selecting an area should always begin a fresh station list, and loading more should continue that same list.

Right now `c` in XlybViewModel keeps its own paging state in `stationQuery` and `stationPage`. When the query string matches the last one it bumps the page, and otherwise it resets to 1. That is how load-more works today, since the listener simply repeats the query. But it also means that re-choosing the same district produces an identical query, so the view model asks for page 2 or 3. Meanwhile the fragment's `pageCounter` has been reset and treats the result as page 1. The view model cannot tell a re-selection from a load-more, because both send the same arguments.

I could add a separate reset call, but the fragment already owns `pageCounter`, which decides replace versus append. It is simpler to make `c` take an explicit `page` and drop the hidden state. Then the fragment passes `pageCounter.page` at every call site: after district selection, when there are no districts, and in the load-more listener. Its comments must also say the counter is now sent with the query. A test should load past page 1 and re-pick the same district. It should then see the list back at the first 10 stations.